In the group channel list, rows sometimes show the wrong channel's cover image after scrolling, because recycled rows keep the previous channel's picture. Each row should always display the cover belonging to the channel it currently shows, while unchanged covers still avoid needless reloading.

Right now the bind step works out the cover URL and only calls ImageUtils.displayRoundImageFromUrl when loadedCovers[url] differs from the current cover. That map is keyed by channel url and lives on the adapter, not the row. So once a channel's cover has been loaded into some ChannelHolder, any later ViewHolder that RecyclerView recycles for that same channel skips the load. It then keeps whatever image the previous channel left in the ImageView. The cache answers "has this cover been loaded anywhere", but the question that matters is "does this row show it".

I'll give ChannelHolder a nullable boundUrl recording which channel url its cover currently shows. The bind step will reload when either the cover changed or the holder is bound to a different url, then update both the map and boundUrl. I'm keeping the map rather than dropping the check, so a rebind of the same holder with the same cover still does no reload. A test should bind channel A and channel B to one holder, then A to a different holder, and expect a load each time. Rebinding an unchanged cover to the same holder should trigger no load.